The use-case factories in this module, EngagementUsecaseFactory among them, are typed against a provider type and a null-check helper that do not line up with Dagger's standard API. They take `inject.DependencyProvider` and call `Preconditions.f`. Components that hand these factories ordinary `javax.inject.Provider` instances probably cannot wire them, and the null check may not resolve. The factories should accept standard providers and keep rejecting a null result from the module's provide methods, so the graph builds cleanly.

Today EngagementUsecaseFactory stores a `DependencyProvider<EngagementRepository>` and takes one in both its constructor and `create`. Its static `provideEngagementUsecase` wraps `instance.provideEngagementTrackUsecase(engagementRepository)` in `Preconditions.f`. That method name is unclear, and it is probably not something `dagger.internal.Preconditions` exposes. Dagger passes `javax.inject.Provider` to factories, so the mismatch likely breaks wiring or compilation. I could write a small adapter from `Provider` to `DependencyProvider` and leave the factory signatures alone. That only hides the mismatch, and the sibling factories have the same problem. So I'll change the import to `javax.inject.Provider` and update the field, constructor and `create` together, so they stay consistent. I'll also call `Preconditions.checkNotNullFromProvides`, which keeps the rule that a `@Provides` method must not return null.

The same change is needed in the other factories: the Series, Ticket, Game and second Engagement factories, plus the GetTodayStudyUseCase factory, which uses an oddly named provider type and annotations. Any hand-written callers of `create` or the constructors that pass a `DependencyProvider` still need a look. I haven't checked whether the `get()` body depends on anything specific to `DependencyProvider`. A test should show that `create` accepts a plain `javax.inject.Provider`, and that `get()` returns the module's ReadBooksUseCase. It should also confirm a null from `provideEngagementTrackUsecase` still raises a NullPointerException.